The candle subscription's inner list adapter does not build because it stores the fragment parsed by PriceOptionsAdapter as PriceOptions, which is not the model type that adapter returns or that CandleSubscriptionData2 expects. The adapter should compile and keep parsing subscription payloads.

TypenameInnerListAdapter reads the __typename and then calls reader.D0() to rewind. It hands the same object to PriceOptionsAdapter.fromJson, passes the typename to vp.g_2.f, and builds a CandleSubscriptionData2 from the typename and the parsed fragment. The local is declared as PriceOptions and named brideRo. The adapter probably yields a BrideRo, and CandleSubscriptionData2 probably takes one. That mismatch is what breaks the build. The sibling adapters have the same kind of wrong model type on the fragment local, so this fits that pattern.

I could cast the result to PriceOptions, but that would only hide the mismatch, and the cast could fail at runtime. Declaring the local as BrideRo and swapping the import is the honest fix. The call order and the rewind stay as they are. I still need to check that nothing else in this file uses PriceOptions, and what PriceOptionsAdapter.fromJson and the CandleSubscriptionData2 constructor declare. A test should deserialize a sample candle payload. It should assert that the result holds the typename and a populated BrideRo fragment.